The reward-ad code uses confusing names. The AdConfig field on the adapter is called adBean, one adapter keeps a duplicate copy named adBean3, and helper names like onReward2 and onVideoComplete2 say nothing about what they do. I want these renamed to say what they hold or do, with no change in behaviour.

RewardAdAdapter exposes its AdConfig as the public field adBean. RewardAdLoadListener reaches through its owner to read adBean.getScreenOrientation() when it builds the RewardLandingLauncher. The name is misleading because an actual AdBean type exists: the adapter itself calls b.setAdBean(new AdBean()). CSJRewardVideoRequestAdapter makes it worse by storing a second reference, adBean3, to the same config. I am renaming the field to adConfig throughout the hierarchy and dropping the duplicate.

Because the field is public, every reader has to follow the rename. That includes this listener, RewardAdImpl, the CSJ adapter, and probably other ad-source adapters that still need a look. A leftover reference fails to compile, so the compiler catches any I miss. The renames of notifyReward, notifyVideoCompleted, setCacheState and setCacheErrorMsg go together with this one, and their call sites move with them. Tests only need to confirm that orientation still reaches the launcher and that caching behaves as before.